The service layer fetches API objects through a generically named accessor on the shared crawler business object. The same holds for the current-user lookup. These names say little about what the accessors are. We want them to read as what they are, an API factory and a login controller, and we want every caller to use the clearer names consistently. That makes the code easier to follow and keeps callers in step with the business object.

Each service method in this class, count, query, statistic and crawl, gets a CrawlUrlExceptionApi through crawlerBusiness.getApis() and then delegates one call with crawlDataLogId, the url filter and paging arguments, or the id. The webCrawlerId parameter is accepted but not used in these bodies. The trouble is naming. "getApis" does not say that the object behind it hands out API instances. Other classes likewise reach the current user through getUserFacade(), which is vague too. The business object is probably being renamed to expose getApiFactory() and getLoginController(). Leaving callers on the old names would either break compilation or leave two names for one thing.

So in this class I only swap the accessor in the four methods. The delegation and arguments stay as they are, so behaviour should not change. The other services need the same swap: UrlCheckAction, DeployService, ScheduleService, and LanguageSwitcher, which also needs the user lookup switched. Anything else calling the old accessors still needs a search, and that includes any view or script layer that might reference them by name. I am not adding a compatibility alias, because a clean rename keeps one spelling. A test should check that each method still returns exactly what the exception API returns for the given ids, for example the count for a crawlDataLogId.